The app initialization use case no longer builds now that the pieces around it carry stricter types. The use cases for country code and app configuration take a differently named refresh argument. Auth status results now carry their own error model. The in-app purchase error model is generic. The authorized auth data no longer exposes a purchase source directly.

Initialization must compile against these APIs with real, checked types instead of loose wildcards, and its behaviour must not change. Fresh country code and configuration are still fetched, errors are folded the same way, and the same purchase source reaches the success result.

Right now `execute` fetches the country code with a forced refresh and migrates old data. It then authenticates from the intent, checks authorization status, fetches configuration and builds an `InitializationInfo`. Any error is folded into an `OperationResult` error, so that `performPostInitializationUseCase` always runs. A config-unavailable error becomes `ConfigUnavailableError` and anything else becomes `ConfigFetchError`. The code was written against wildcard `Single` types, so generic mismatches never surfaced. Since the neighbouring types (`AuthUsingIntentUseCase`, `QuickSubscriptionStatusUseCase`, `ReceiptInfoOperations`) now declare concrete `OperationResult` types, those mismatches show up here as compile errors.

Most of the fixes are renames and signature changes I have to follow. `getCountryCodeUseCase` and `getAppConfigurationUseCase` take `requireFreshData = true` in place of `refreshCache = true`, with the same meaning. The config-unavailable check is probably no longer an extension on the throwable, so I call `isConfigUnavailableError(ex)` as a function; that still needs a quick look to confirm it exists in that form. `handleAuthorizationStatusResult` receives `OperationResult<AuthorizationStatus, AuthStatusErrorModel>`, because that is what the auth status path now produces. `AuthStatusErrorModel.QuickSubscriptionError` now wraps `InAppPurchaseErrorModel<NetworkErrorModel>`.

Two spots need real type work rather than renames. First, `mapToInitializationError` returns `Single<OperationResult<Nothing, InitializationErrorModel>>`. That looks fine given covariance, but RxJava's `Single` is a Java type and is invariant. The branch that returns it cannot unify with branches producing `Single<OperationResult<InitializationInfo, ...>>`. So I declare the return with `InitializationInfo` instead of adding casts at every call site. Second, in the unauthorized branch the `map` has to produce `InitializationInfo`, not `NotAuthorized`, for the same invariance reason, so I give it an explicit type argument. The subscription details result goes into `NotAuthorized` as `OperationResult<*, *>`. The result type of `getSubscriptionsDetailsUseCase` probably still isn't precise enough to pass unchecked, and widening at this one point is smaller than retyping that use case now.

The authorized path used `authorized.purchaseSource`, which is gone. The value should come from `subscriptionDetails?.purchasedFrom?.backendValue`. That is nullable at two levels, so when details or the purchase origin are missing the field ends up null. I should check that the receiving constructor accepts null and that downstream code treated a missing source as null before, rather than as an empty string. The Dagger factory for this class also changes its imports, because the constructor dependencies shifted. That has to stay in step.

Tests should pin down a few things. A config-unavailable failure yields `ConfigUnavailableError` and any other failure yields `ConfigFetchError`, with post-initialization still invoked and the returned Single not failing. An `AuthorizationError` maps to `AuthStatusCheckError` carrying the same network error. The unauthorized path passes the subscription details result through unchanged. The authorized result carries the backend value of the purchase origin, or null when subscription details are absent.